The StartStopObserver and the listeners around it refer to the lifecycle framework and helper utilities through short, meaningless names such as p_2, r_2, l_2 and i_2. This hides what each type is and makes the code hard to read and maintain. These references should use their real, descriptive names. Behaviour must not change.

Today StartStopObserver implements an interface called p_2, and its single method a takes an r_2 source and an l_2 event. Only the body shows what these are. It compares the event against ON_START and ON_STOP, sets owner.started to true or false, and ignores other events. The null check on the owner goes through i_2.f. From that usage, p_2 is the lifecycle event observer, r_2 is the lifecycle owner and l_2 is the Lifecycle.Event enum. I'll switch to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, rename the method to onStateChanged, and move the check helper to util.Intrinsics.

The method name matters most. The framework only calls onStateChanged, so it has to match that signature exactly. The rest is a straight rename; the branch logic and the started flag stay as they are. The same renaming goes through the listeners: p_2 becomes Ref.BooleanRef with .element, and the fragment manager lookups and string helpers get their real names. Other call sites probably still use the old names and need a look. A test should confirm that started is true after ON_START, false after ON_STOP, and unchanged by ON_RESUME or ON_PAUSE.